Adding agents one at a time to the agents row places them wrongly: each new avatar lands in the same slot instead of the next free one, and the overflow counter appears one agent too early. Avatars should fill in order, and the counter should appear only once the agents outnumber the avatar slots.

Today, when an agent is added and `data.size` is below `MAX_VISIBLE_AVATARS`, the code always calls `addAgent(agent, 1)`. Every new avatar is inserted at index 1, so the order is wrong and slot 0 is never the first agent. It also never updates `visibleItemsCount`, so anything that reads it probably sees a stale value. The second branch fires at `data.size >= MAX_VISIBLE_AVATARS`. That means the agent that would exactly fill the last slot is shown as a counter instead of an avatar. This branch also decides whether to remove an old counter by checking `getChildAt(MAX_VISIBLE_AVATARS)`.

I'll change the first case to `<=` so it covers the last slot. Each agent goes into `data.size - 1`, and `visibleItemsCount` is kept in step. Every other case is the overflow. In that case I remove the existing counter only when `data.size > MAX_VISIBLE_AVATARS + 1`. That count is what tells me a counter was already there, so I don't have to probe the child views. I still need to check that the remove path and any other readers of `visibleItemsCount` agree with this.

A test should add agents one by one to an empty view and pin down the following:
- Avatars sit in insertion order starting at slot 0.
- No counter appears while there are `MAX_VISIBLE_AVATARS` agents or fewer.
- The first extra agent creates one counter.
- Each later agent replaces that counter rather than adding a second one.